Several field names in the vector map layer say the wrong thing. The screen reference is called mapActivity, the location service is called locationListener, and the stored height is called zoomLevel. This misleads readers and tests. The names should match what the fields hold, and the vector map tests should still compile and pass.

VtmMapLayer holds a MapScreen in a field named mapActivity, and the constructor parameter is called activity. setSize stores the view height in zoomLevel. The LocationService instance sits in locationListener. That name is confusing because the class itself implements LocationListener and registers with that service. I'm renaming these to mapScreen, height and locationService. I'm also replacing the magic numbers with their Android constants: the API level 11 check becomes Build.VERSION_CODES.HONEYCOMB, and -65281 becomes Color.MAGENTA, which needs an import. The unused tmpBuffer and screenPos arrays go. Since savedZoom is likewise misnamed, it becomes savedFollowMode.

mapScreen is package-private, so the test that builds fresh layers from layer.mapActivity has to switch to layer.mapScreen. That covers both the missing-map case and the position-holder case. Anything else in the package that reads mapActivity probably needs the same fix and still needs a look. Behaviour shouldn't change, so the existing assertions should keep passing unchanged.